The follow-now case in DispatchFunction still casts its scope to the project's own coroutines.Scope type. Callers now supply a standard kotlinx CoroutineScope, so this cast would fail at runtime. It should accept the standard scope so that following the map keeps working.

In case 14 of DispatchFunction, the code casts this.second to coroutines.Scope. It passes that scope to Launcher.launch in UNDISPATCHED mode together with a FollowTask built from the MapController in this.first. The rest of the project is moving to kotlinx.coroutines.CoroutineScope, so the object stored in second will probably be a CoroutineScope. The old cast would then throw ClassCastException when the follow-now action runs. The fix is to change the cast and the local type to CoroutineScope, and to drop the coroutines.Scope import, which probably has no other use here.

I am not wrapping or adapting the value back into the old Scope type. That would keep two scope abstractions alive. Launcher.launch has to accept a CoroutineScope as its first argument, so I need to check or update its signature alongside this file. The call still passes null, StartMode.UNDISPATCHED, the FollowTask and 1 as it does now. Whatever builds this DispatchFunction with kind 14 must pass a CoroutineScope as second. A test should run that kind with a real CoroutineScope and confirm that FollowTask launches and moves the map without a cast failure.